The pay_result receivers in the dynamic screens, order confirmation and chat currently accept broadcasts from any app. On Android 13 and later, only this app's own pay_result broadcasts should reach them, so outside apps cannot trigger payment-result handling such as sending a red packet.

Right now DynamicActivity's onCreate-time setup calls registerReceiver for payResultReceiver with a bare "pay_result" filter. The same happens in DynamicFragment (on the host Activity), DynamicDetailActivity, OrderSureActivity, and in ChatActivity, whose chatReceiver filter also includes pay_result. None of them pass an export flag. Any app can therefore deliver a pay_result broadcast to these screens. I want one shared helper in AppUtils that registers with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and falls back to the plain call below that, because the flag doesn't exist on older releases. Having one helper avoids repeating the version check at five call sites.

I'm leaving unreadReceiver on com.talsato.unreaddynamic unchanged, so only the payment path changes. The unregister calls in onDestroy still apply, since the receiver objects are the same. The test should go through Robolectric's registered receivers after ChatActivity launches and assert that every receiver whose filter has pay_result carries RECEIVER_NOT_EXPORTED.